PaymentFragment is out of step with the rest of the ticketing flow. Its error dialog is built through a class with an unclear name and single-letter methods, so it is hard to tell what each call does. Its application lookup, layout-mode call and movie-loading call also differ from the names its sibling fragments use. The payment screen should match those fragments and behave as it does now. The error dialog should keep its title, message and OK button. The activity should close only for the "sale is over" error code.

In onGetScheduleTicketsErrorEvent, PaymentFragment makes an object of type d and calls d(R.string.error), a(message), c(R.string.ok), an optional b(callback), and at the end a no-argument c(). The sibling fragments show the same pattern. My reading is title, content, positive text, positive callback, show, but the names make this a guess. The overloaded c is the worst part: one c sets the button label and another c displays the dialog. I am moving all of these screens to the MaterialDialog.Builder API so the intent is visible. SeatPlanFragment, TicketFragment and SeatingPlanPreviewDialogFragment get the same treatment, so they read alike. I am not trying to guess better local names, because that would leave a private vocabulary in place.

The behaviour must stay the same. The sticky event is still removed first. The cast of getError() to APIError and the call getCode().equals(...) are unchanged, so a non-APIError or a null code would still fail as it does now. onPositive is attached only for "transaction_not_allowed_time_for_reservation_or_sale_is_over". SeatPlanFragment makes its dialog non-cancelable, but I am not adding that here, so this dialog can still be dismissed as before.

Several other calls need to line up too. onAttach moves from BiosApplication.Companion.getInstance to fromContext, like the other fragments. onViewCreated sets the layout mode through adapter, not detailLayoutController. I still need to confirm that ContentFragment exposes adapter with setLayoutMode. loadMovie becomes loadMovieDetails(movieId, true), the call the preview dialog already makes. A test should check three things. With the sale-over code, tapping OK finishes the activity, and with any other code it does not. The layout mode becomes DetailLayoutMode.NONE. loadMovieDetails gets the movieId from the arguments, with true.